Callers that read the M1 server configurations from the UI parameters all have to cast each entry to `DmcUIServerM1Configuration`. The list's element type should be known, so callers get the configuration directly. That removes repeated casts and unchecked-type noise, and lets the compiler catch a wrong element type.

Here, as in the deploy, rollback, commit, migration, clean and generate dialogs, the code takes `getListOfM1Configuration().get(0)` and casts it to `DmcUIServerM1Configuration`. It then builds `localEnvJsonPath` from `getPathOfEnvFilesFolder()` and `getExtOfEnvFile()`. The casts are probably needed because the accessor returns a raw or loosely typed list. I prefer to give that list the element type `DmcUIServerM1Configuration` and drop the cast at every call site. Keeping the casts, or wrapping them in a helper, would leave the type check at run time. The code that fills the list still needs a look to confirm it only adds that type.

Behaviour should not change. An empty list still throws on `get(0)` and ends in the error dialog, as the comment here says. The paths are built exactly as before. The one difference is that a wrongly typed entry can no longer reach the run-time cast. A test should pin that the environment paths and the error dialog on an empty list stay the same.